When background synchronization runs several times, the accumulated result hides state-change errors. A single run that reports a state-change error should leave the combined summary marked as failed, so users and logs see that something went wrong. Today this does not happen.

In ProcesoSincronizacion, each run's package paq is merged into _pqsincro_segplano. The counters and the message text are summed. The boolean err_cambio_estado, however, is combined with logical AND, and the comment says it "stays true only while every run so far reported true." For an error flag this is backwards. Once any run reports false, the aggregate goes false, so one run without errors wipes out earlier errors. If the flag starts false, it may never become true at all. That is probably why errors go missing in the summary.

The fix is to combine with OR, so the flag becomes sticky once any run reports an error. I'll also update the comment to match. This is consistent with err_cambios_de_estado, which already accumulates a count. The other fields stay as they are. A test should merge a sequence such as error, no error, no error and check that the flag is still true. It should also check that all-false inputs leave it false. The initial value of the flag when the aggregate is created still needs a look.